Today, tapping a service account menu link that is not a module page opens it with the user's name, SSO token and session key attached, whatever site it points to. Those values should only reach pages on the app's own back end; pages on other sites should open with their address unchanged.

In the else branch of the jump-URL handling, the only condition before the parameter string is built is a non-empty userJid. When it holds, the code reads user_ssotoken and user_sessionkey from the configuration and puts username, token and sessionKey into the parameters, so any menu link, including one to a partner site, gets them. I plan to add a second condition: the URL's host must equal, ignoring case, the host of the base_ws string resource. I want to compare parsed hosts rather than use a string prefix check on the URL, because a prefix could match a different host that happens to begin with the same text. If the URL has no parseable host, getHost returns null and equalsIgnoreCase returns false, so the link opens without parameters. This assumes base_ws always parses to a host; otherwise calling equalsIgnoreCase on it would throw. Ports and subdomains are not matched.

The test should open a link on another host from the service chat screen and check that ModuleWebActivity_ receives exactly that URL in its url extra, with nothing appended.